The call in LewanGameService that returns the player's achievement IDs currently hands back every achievement the game defines, including ones the user hasn't earned yet. Callers treat the result as "what this user has unlocked," so it should list only achievements the user has actually unlocked.

Right now the method loads the user's achievements through AchievementService.loadUserAchievements. It sizes acids to the whole achievementlist and copies every entry's getAcid() into it, without checking whether the entry is unlocked. So a locked achievement's ID is reported as if the player had earned it. The entity already has isUnLocked(), so the data needed to filter is there. I only need to keep the entries for which it is true.

Because the number of unlocked entries isn't known up front, a fixed-size array indexed by i no longer fits. It would leave null gaps. I'll collect the IDs in an ArrayList and convert it with toArray at the end. That also gives an empty array, not null, when nothing is unlocked. The exception paths still return null on timeout, as they do now. The cast to AchievementEntity stays as is, since the list is untyped. A test should load a mix of locked and unlocked achievements, then check that only the unlocked IDs come back, in list order, with no nulls. It should also cover the case where none are unlocked.